Several Robolectric test classes that extend AppTest each keep their own copy of the same helpers. One advances the main looper by a number of milliseconds, and one finds the screen the NavigationActivity's nav host is currently showing. NearbyPlacesTest calls the second one `current`, and StartingActivityTest writes it out inline. The copies should live in one shared place so every test uses the same behaviour and can't drift apart.

MainScreenTest has a private `runFor(int)` that idles the main looper's shadow for a Duration of that many milliseconds. It also has a private `screen(NavigationActivity)` that takes the primary navigation fragment of the support fragment manager and returns that host's child primary navigation fragment. SevenWondersTest, NearbyPlacesTest, StartingActivityTest and LocationTrackerTest carry the same looper helper, and most carry the screen lookup too, under various names or inlined. All of them already extend AppTest, which has the static `get` helper, so the natural place for both is protected static methods there. Then each test class can just drop its copy.

In MainScreenTest that means deleting the two private methods and the now-unused imports of Looper, Fragment and Duration. The call sites stay the same because the inherited names match. The screen lookup has no null guard: if there is no primary navigation fragment it throws, the same as the existing copies. Those semantics have to carry over unchanged, since tests depend on the exact idle time passed in. Other files that still use `shadowOf` or Fragment elsewhere keep those imports, which needs a check per file. No new test is needed. The existing suites passing unchanged is the proof that the shared helpers behave like the copies.